When someone picks a video shorter than three seconds from the library, the app shows the "视频时长要大于3秒" toast, but the trimming screen then keeps setting itself up for that clip as if it were acceptable. A too-short video should be refused cleanly: the toast appears, the user is back on the pick list inside the video screen, and nothing is returned to the calling screen. Otherwise a clip that breaks the length rule can slip into a half-started trim flow.

In VideoTailorFragment, when the media player reports its duration, the code checks `duration < 3 * 1000.0f`, shows the toast and calls `finishFromActivity()`. But nothing stops the method after that. It goes straight on to read `mediaPlayer.getVideoWidth()` and continues preparing the trimmer. So the too-short clip is probably still set up for trimming on a fragment that is already leaving, with whatever follow-on effects that brings. The fix is to return right after `finishFromActivity()` so the rest of the preparation never runs for a refused clip. The other option would be to wrap the rest of the block in an else. That adds nesting for no benefit, and an early return matches how the check is already written.

For the test, the video library fixture needs a second, short clip. I add "short.mp4" with a 2400 ms duration before "park.mp4", so park stays the newest and first on the pick list. The existing tests keep working when they pick index 0. The short clip lands at index 1. Setup currently picks and trims in `@Before`. That no longer fits, because the new test must pick a different video and must not trim. So I move `host.pick(0)` and `host.trim()` into the two existing tests and leave setup ending at `host.allow()`.

The new test picks index 1 and follows the navigation. It then checks three things. The latest toast text is exactly "视频时长要大于3秒". The top activity is still VideoActivity, meaning the user is back on the pick list. `host.resultCode` is null, meaning nothing went back to the caller. The boundary of exactly 3000 ms is not exercised here. 2400 ms is clearly under the limit.